Tree descriptions stored in windows-1252 can contain punctuation beyond the few characters the data tools already handle, such as an en dash. When these texts are turned into UTF-8 HTML, those characters should come out as the right Unicode characters, both in the packed expansion file and in the project's ext copy. Otherwise descriptions show garbled symbols in the app.

The data-tools tests build an expansion file and a project tree from sample data, then read the converted HTML. Today the only non-ASCII check is the curly apostrophe in treeTxt_1.html ("it\u2019s"). For treeTxt_2.html, only the ext/TreeText copy is checked, and only for the UTF-8 charset and the font path. My understanding is that the converter maps about five windows-1252 codes by hand, so other codes from that range may be mistranslated without any test noticing. That mapping still needs a look, and decoding with the real windows-1252 charset is probably the cleaner fix than growing the hand-made table.

To pin this down, I'm changing the King protea sample text to read "fynbos \u2013 simple". An en dash is a good probe because it is outside the hand-mapped set. SampleData probably writes it out as windows-1252, so it needs checking that the dash really reaches the converter as that single byte. I'll then assert that "fynbos \u2013 simple" appears in treeTxt_2.html in both outputs. The obb route and the project route can convert separately, so testing only one could let the other regress. I'm keeping the existing charset and font checks on that file as they are.